The view binding classes fail to compile. They import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, and these packages do not resolve to the AndroidX libraries the project depends on. The bindings should build against the real AndroidX annotation and viewbinding artifacts so layouts can be inflated and bound again.

Each binding class, LayoutDiscoverSearchEmptyBinding among them, implements ViewBinding and calls ViewBindings to look up child views. It marks its inflate signature with @NonNull and @Nullable2. All of these come from bare packages, annotation and viewbinding, and the real types live under androidx. I won't add local shim classes in those bare packages to make the names resolve. That would hide the problem, and "Nullable2" is not an AndroidX name anyway. The fix is to point every import at androidx.annotation and androidx.viewbinding, and to rename the parent parameter's annotation to @Nullable.

The behaviour of inflate does not change. It still inflates detached with attachToParent false and adds the root by hand. A null parent with attachToParent true still throws, as the comment says. The same edit applies to every generated binding, and the other files that carry these imports get it too. The test is simple: the module compiles, and inflate with a null parent and attachToParent false returns a binding whose root is the layout's own root.